In the music fragment, when the "previous track" action asks for storage and microphone access, the request uses a different code from the rest of the launcher. As a result, the activity may not route the permission result correctly. The request should be handled the same way as the launcher's other permission requests.

When the previous-track button runs and either READ_EXTERNAL_STORAGE or RECORD_AUDIO is not granted, the fragment calls ActivityCompat.requestPermissions on Launcher.launcherActivityCtx with the hard-coded request code 23. A comment beside the call admits that this is not Launcher.PERMISSION_CODE, so the result comes back under whatever the activity does with 23. It probably falls outside the path that handles the launcher's own permission flow, and the grant is then effectively dropped or misrouted.

The fix is to pass Launcher.PERMISSION_CODE. That keeps one constant as the source of truth, so I don't need to teach the activity's result callback about another number. The stale comment goes away too. Other requests in this fragment, such as the ones for next and play, still need a look for the same literal 23. A test should deny the permissions, trigger the previous action, and assert that the request is issued with Launcher.PERMISSION_CODE and the two permissions.